The view model that creates or modifies an order's additional costs uses short, unclear names for its core types and calls: the live data holder, the HTTP entry point for a POST, the cache mode, the response wrapper and its body accessor. Reading or changing the request logic means guessing what each name is. I want this class to refer to the HTTP and lifecycle library types by their real, readable names, as the other view models are moving to, with no change to what the request sends or what observers of the result receive.

Right now the class declares addOtherPriceData as a p_2 of BaseResponse<String>, starts the request with a.m against the orderAdditionalCosts/modify endpoint, sets b.NO_CACHE, uploads the body through upRequestBody_2, and in both callbacks takes an e_2 whose payload comes from a(). The logic is sound: onError calls super and then failure with the payload, a null success response goes to failure with a default BaseResponse, and otherwise upDataToken routes the payload to success, with a "401" code rewritten to "401_500" on the second branch and still passed to success. The only problem is that none of these names say what they are.

I mean to swap each one for the named library API: MutableLiveData for the field, OkGo.post for the call, CacheMode.NO_CACHE, upRequestBody, and Response with body(). I'm keeping it a straight one-for-one rename rather than pulling the repeated callback into a shared helper, even though ForgetPwdViewModel, CostChargesViewModel and CarManagerActivityViewModel carry almost the same block; folding them together would change structure across several files and make it harder to confirm nothing else moved. The same replacement goes into those other view models, using OkGo.put, delete and get and HttpParams where they build params. Anything that reads addOtherPriceData with the old holder type probably needs a look so its declared type still matches.

The edge cases to keep exactly as they are: a null success response still reports failure with a fresh BaseResponse, the "401" to "401_500" rewrite still goes to success and not failure, and errors still call super.onError before failure. A test should pin down those three paths plus the plain success path, checking what value reaches the success or failure handler in each, and that the request is still a POST to the modify endpoint with no caching.